The bonus and failure dialogs run their scale-in animation on a spring helper from the in-house `unnamed` package (BounceSystem, BounceSpring, BounceConfig, BounceListener). We want them on Facebook's Rebound library instead, so they no longer depend on that helper. The pop-in must look and behave exactly as it does now: start at zero scale, become visible on the first update, and grow to full size.

Right now OpenBonusDialog, inside a posted run(), sets the container's scale to 0. It then builds a BounceSpring through BounceSystem.create().newSpring(), configured with BounceConfig(200, 12). In onAnimationUpdate it makes the container visible if it is hidden, reads spring.currentState.position, and copies that value to scaleX and scaleY. The comment says setEndValue(1) drives it to full size. Rebound has a matching set of types. SpringSystem.create().createSpring() replaces newSpring(). A SpringConfig goes through setSpringConfig. The listener becomes a SimpleSpringListener that overrides onSpringUpdate. The position is read with getCurrentValue(). The mapping is one to one, so a simple swap of the API is the right change. I pass the same 200 and 12 to the SpringConfig constructor so the feel stays the same. I am assuming Rebound reads those two values the same way BounceConfig did; that still needs a check.

WaitBonusDialog and FailedDialog use the same pattern, so all three move together. WaitBonusDialog also starts its float-up only when the spring position is exactly some value, so it needs a check that getCurrentValue() still lands on that value. The Rebound dependency has to be in the build, and any remaining users of the old Bounce* classes need a look. A test should pin down that scale starts at 0, that the container turns visible on the first update, and that scale settles at 1.